The captcha request method builds a slider-verify parameter object and then makes a second, final copy of it just so the anonymous callback passed to `riskService.applyCaptcha` can reach it. The two names refer to the same object, which makes the callback harder to read and suggests they might differ. I want the callback to use the parameter object under its own name, with no duplicate local. Nothing should change in behaviour: the same apply-result and failure tracking calls, error codes and start of the verify screen should happen as before.

Right now the method holds `newParam` and, just before calling `riskService.applyCaptcha`, copies it into `final HMSliderVerifyParam finalNewParam`. Inside the anonymous `RpcService.Callback`, every use goes through `finalNewParam`. That covers `onFailure`, the non-200 `apiMsg` branch, the non-100000 `message` branch, the success path that calls `HMSliderVerifyAct.start`, and `handleFailure`. The copy exists only to meet Java's rule that locals captured by an anonymous class must be final or effectively final. It adds nothing else, and a reader has to confirm that the two names really point at the same object.

My plan is to drop the alias and have the callback capture `newParam` directly. That compiles only if `newParam` is final or effectively final at the point of capture, meaning it is assigned exactly once and never reassigned afterwards in the method. Before relying on that, I need to read the part of the method above the alias, where `newParam` is created. If it is built through a conditional reassignment, I need a different fix. I would restructure that setup so it is assigned once, or mark it `final` explicitly. Giving up on removing the alias is not the answer. I also need to confirm the project's Java source level accepts effectively-final capture. If it does not, `newParam` must carry the `final` modifier.

The alternative the code itself hints at is to keep one name and rename the other. For example, `newParam` could be declared final from the start and everything could use that. That comes to the same thing. What matters is one variable, one name, used everywhere. Since the alias is assigned straight from `newParam` with nothing in between, every `HMSliderVerifyTrack.trackApplyResult`, `trackFailure` and `HMSliderVerifyAct.start` call receives the same object as before. `requestId`, `appContext` and the error-code arguments stay untouched. The `handled` flag in the callback is also unaffected.

There is no logic change, so testing is about pinning down that nothing shifted. A test should drive the callback through `onFailure`, a response whose `errno` is not 200, a `data` payload whose `errno` is not 100000, and a success response. In each case it should assert that the tracking calls receive the same `HMSliderVerifyParam` instance the method built, along with the expected codes: 1 on IO failure, 2 in `handleFailure`, and 100000 on success. On success, `HMSliderVerifyAct.start` should also be invoked with that instance.